The login and registration flows now go through presenters and models, and these need one shared place to keep a user's session token and details. Today that cache exposes no way to store the token or forget it on sign-out. Without one, requests cannot be authenticated after login or registration, or cleared afterwards.

DataCacheController today only holds the user detail. It has setUserDetail, clearUser, clearAll and getAccount, which returns the mobile number. Nothing in it touches the session token. The new LoginResultConsumer and PhoneCodeModel both cache a successful reply the same way: they store the token first, then the user. They call saveToken and saveUserDetail on the controller, so the controller needs those names. The token itself already has a home in UserSession.INSTANCE.saveToken, which takes a Context. I pass it BaseApplication.getInstance() rather than adding a second store here, so every request keeps reading the token from that one place.

saveUserDetail and clearCache are just thin aliases over setUserDetail and clearAll, which keeps the new callers' vocabulary. reset saves a null token, so requests go out as a signed-out device's. It leaves the cached user alone, so callers probably pair it with clearCache; the logout paths that should call it still need a look. A test should check that after reset the stored token is null, and that a successful login or register leaves the reply's token in UserSession.